The response handlers in the ticket order screen use short, unclear local names for server replies. In setData the casted reply is `de` and its inner part is `ba`. In setDataMore the parameter is `de` while the casted reply is `obj`, which is the reverse of setData, where the parameter is `obj`. This makes the handlers hard to follow and easy to misread. They should read the same way as the other activities' handlers, with the outer reply, its inner response and its body each named for what they are. Behaviour must not change at all.

Both handlers in TicketOrderSubmitActivity do the same steps. They cast the incoming Object to a ResponseTObject, null-check it, take getResponse() as a ResponseTBaseObject, and take getBody() from that. setData also reads the header from getResHeaderObject() and checks that RspType is "0" and RspCode is "0000". The names get in the way. `de` and `ba` say nothing. In setDataMore the raw parameter is `de` and the casted reply is `obj`, while in setData the parameter is `obj` and the casted reply is `de`. Anyone moving between the two methods has to re-map the names every time.

I plan a rename only. The casted ResponseTObject becomes `response` and the ResponseTBaseObject becomes `responseBody`. setDataMore's parameter becomes `data`, and it is still passed to super.setData. I am keeping `header`, `soObj` and `body`, since those names already say what they hold. SceneryDetailActivity gets the same treatment in its detail, image and comment handlers, so the activities share one vocabulary. The comment there about the reply being null also has to say `response`. I am not doing a larger refactor, such as a shared helper for unwrapping replies. That would change structure in a change meant to be purely cosmetic, and it would be harder to review.

The edge case is scoping. The new names must not shadow or clash with any field or other local in these methods, so I need to check the class for an existing `response` or `data` member. The calls, the null checks, the header condition and the daily-price loop all stay exactly as they are. The code has to compile, and both handlers should behave the same as before: a successful order submission, a failed one that shows the dialog, and a daily price list load.